The article screen tests in ArticleScreenTest fail because the sample pilot-boat article's headline and teaser were reworded. The tests still look for "Harbour pilots: a night on the pilot boat" and the old teaser. They should expect the current wording, so the test checks the app's behaviour again and not stale fixture text.

The test tappingAFrontPageHeadlineOpensTheArticleWithItsBlocks waits for a front-page text view with the headline "Harbour pilots: a night on the pilot boat". It taps that headline and then compares each rendered block against a fixed list that starts with the teaser "A night on the pilot boat, from the first call to sunrise." The share test asserts that EXTRA_SUBJECT equals the same headline. The sample content now reads "a night on a pilot boat" and "from first call to sunrise", probably because the fixture data was edited elsewhere. The waitFor therefore never succeeds and the equality checks break.

I'll update the headline in all three places: the waitFor, the tap and the share-subject assert. I'll also update the teaser entry in the block list. The other blocks, such as the top image caption "The pilot boat at the quay", the byline and the linked paragraph, stay as they are. I could pull the headline into a shared constant, but I'll keep the literal strings so this edit stays small. The share text is compared against everyBlock, so it follows the block list on its own. I still need to confirm that the fixture really uses this exact punctuation.